Every AddAudioActivity variant overrides onThumbnailsViewSetTransition, but each one names the three parameters differently. The names include totalCount, undeletedTransitionCount, transitionStartTimeUs and transitionStatus, and several of them misdescribe what is passed. The parameter names and comments should agree across all variants so the callback reads consistently and cannot be misunderstood.

In this activity the callback takes transitionStatus, index and transitionId. If transitionStatus is non-zero, it calls thumbnailsManager.setTransitionStatus(index, transitionId). Otherwise it calls removeTransitionStatus(index). The third argument goes into the duration slot of setTransitionStatus, and the sibling activities treat it as a duration, so calling it transitionId is wrong. The sibling activities use leftLayerIndex, totalCount, id and others for these same positions. A reader can't tell which value is the zero-check, which is the strip position and which is the duration.

I'll rename the parameters to transitionIndex, position and durationUs in this override and in every sibling, and reword each comment to match. Each method does the same thing as before: a non-zero transitionIndex sets status at position with durationUs, and zero removes it at position. Calls are positional, so the callers probably need no change. The interface declaration should use the same names, though, and I still need to check that. There is no behaviour change to test. A compile plus a check that set and remove still get the same arguments is enough.